The ad info objects expose the app package size through an accessor whose name, getTimestamp2, suggests a timestamp. Callers that check cached APKs or display sizes in KB are misleading to read. The accessor should be named for what it holds, the app size, and every caller should use that name.

Right now AdDisplayUtils passes info.getTimestamp2() as the third argument to DiskCacheManager.isCached, both when it picks the action text and when it decides whether to return status 8. Elsewhere the same value is divided by 1024L and shown as a size, assigned to a `size` variable, or passed to verifyFile and put. So the value is really the app size, and the name hides that. This is not a behaviour bug. Every caller gets the same number and only the name is wrong. I'm renaming the accessor to getAppSize instead of adding a second alias, so the misleading name can't come back.

In AdDisplayUtils this only means swapping the call in the two cache checks. The conditions and return values stay as they are. The rename has to reach every caller, including AdJumpHelper, DownloadController, AppCardView, AdInfoView and FeedAdCardView, plus the LinkInfo class itself. A compile across the whole project is the real check. A test should confirm that cached-app status 8 and the action text still come back unchanged for a cached package.